The generated-style serializers in the model classes, such as BoostStats.serialize, copy the companion's descriptor into a local variable like serialDescriptor or desc and then pass that alias to every encoder and decoder call. The alias adds nothing and makes these long methods harder to read and compare across classes. The serializers should use the descriptor field directly. Encoding and decoding must not change at all: the same elements, the same default-omission rules, the same output.

In BoostStats' serialize, the first statement copies descriptor into a local serialDescriptor. Every later call uses it: beginStructure, each shouldEncodeElementDefault check, the element encodes and endStructure. The logic itself is simple. days is written only when the encoder asks for defaults or the value differs from 30. totals is written when it differs from a fresh BoostCounters. listings is written when it is not the empty list, using the lazily resolved serializer at index 2. The local variable is only a second name for the same object, so it is noise.

I will drop the local and refer to descriptor at each use. I considered keeping one alias but giving it the same name in every class. That would still leave an extra line whose only purpose is the alias. Reading the field directly is the plainest form, and it also works for the deserializers, where the alias appears inside the decodeElementIndex loop and every case branch except -1. The same cleanup applies to the other serializers and deserializers that follow this pattern. These include PartnerApplication, BoostStatsRow and CapacityMeta, and probably more that I should find by searching for the alias names. In each one I have to replace every use, because a leftover reference to the removed local will not compile.

descriptor is read once at method entry today and at each use afterward. That matters only if the field can be reassigned, and it is probably final; I should confirm that. The existing comments about default omission stay. A round-trip test should pin down that a default BoostStats encodes to an empty object and decodes back equal, and that non-default days, totals and listings all appear in the output.